The interstitial "loaded" notifier depends on a class named com.elvatix.adunion.b.e.b.c_2 and a static accessor a(...). From those names nobody can tell what it wraps or returns. We want it to refer to the interstitial callback dispatcher and its listener getter under readable names, matching the sibling notifiers. Behaviour must stay exactly the same.

Today InterstitialLoadedNotifier holds a reference of type com.elvatix.adunion.b.e.b.c_2. In run() it calls the static a(interstitial) twice: once to check for null, then to call onInterstitialLoaded() on the result. If a(...) returns null, nothing is delivered. The only way to learn that a(...) returns the external OnAuInterstitialAdListener is to read the other class.

That class is becoming InterstitialCallbackDispatcher, with a static getListener(dispatcher) returning its listener field. So this notifier has to switch its field type, constructor parameter and both call sites to the new type, import it, and update the doc comment so it names getListener. I am keeping the static-accessor shape and the double lookup rather than caching the listener locally, so this file matches the closed, clicked and load-failed notifiers being changed alongside it and stays a pure rename. A test should post the notifier with a null listener and see no call, and with a mock listener and see exactly one onInterstitialLoaded().